Tapping a CITS parking pin on the map opens the parking details screen through CitsParkingActivity directly. That bypasses the AndroidAnnotations subclass, CitsParkingActivity_, which reads the "mCitsParking" extra and binds the views and close menu. The pin tap should open that subclass so the details screen is filled in and set up.

In MapboxMapFragment, the FMMapPinCITSParkingPayload branch builds its Intent for CitsParkingActivity::class.java and puts the parking in as "mCitsParking". The generated CitsParkingActivity_ is the class that reads that extra from the bundle and passes it to setCitsParking. It is also the class that binds the views and the ToolbarMenuHelper. CitsParkingActivity is now open and declares @JvmField view fields for the subclass to fill. Launched as the base class, none of that injection runs, and the fields stay null. I can't fix this by pulling the extra in the base activity myself, because the binding logic lives in the generated class.

The fix is to swap the import and the Intent target to CitsParkingActivity_. The extra key stays the same, and so does the result listener that is registered before the start. CitsParkingActivity_ probably has to be declared in the manifest in place of the base class, and that still needs a look. SelectSmileyHomeFragment makes the same switch to CropImageActivity_.

A test should check two things after a pin tap. The started component should be CitsParkingActivity_, and its citsParking should equal the citsParking of the pin's payload.